The thumbnail in the girl list loads its URL by calling Config.getBuild() and throwing the result away, then reading IMAGE_SERVER through the Config.Build class. The server address should come from the build that getBuild() actually returns, matching the detail and video screens.

Right now the list adapter calls Config.getBuild() as a bare statement, drops the return value, and builds the image URL from Config.Build.IMAGE_SERVER. That only works if IMAGE_SERVER can be reached statically on the class, with getBuild() serving to trigger some setup first. This probably no longer fits how Config exposes the build, since the same pattern is being changed in GirlDetailFragment and GirlVideoActivity, and for WEBSITE as well. The fix is to read IMAGE_SERVER from the object getBuild() returns, in one expression, so the fetch and the use can't drift apart.

Nothing else in the URL changes. Only the first photo code is used, every '.' still becomes "-thumbnail.", and the s_photoCode.length > 0 guard stays. Other callers that still use the old two-step form need a look. To verify, check that the list thumbnail URL equals getBuild().IMAGE_SERVER + "/" + the rewritten first code.